In the manual "letters" add dialog, the local variable that holds the block method passed to `addDBRecord` has an unclear name, `fixato`, which says nothing about its role. The sibling add dialogs are being tidied the same way. This variable should have a descriptive name, so the value's purpose is obvious when reading or changing how records are added.

Today the click handler reads `methodblock_preference` from the multiprocess default preferences, falling back to "reject". When the caller is "groupactivity" it overwrites that with the profile's `methodblock_preference`. It then passes the value to `Utility.addDBRecord` next to `prefs_str` and `direction`. The name `fixato` is unclear and hides that this is the block method. The other add dialogs, from manually, starts-with, contacts and call log, are moving to `methodBlock`, and the call-log one already uses it. So I rename it to `methodBlock` here too, which keeps the dialogs consistent.

This is a pure rename covering the declaration, the group-branch reassignment and the argument to `addDBRecord`. The "reject" default, the group override and the argument order stay as they are. I need to check that no other local or field in this scope is already called `methodBlock`, so nothing shadows or clashes. No test should change. A quick check that a group add still stores the profile's method and a non-group add stores the preference or "reject" is enough.